The event model class in app.model is called Message2. The name says nothing about what it holds, which is a gateway or sensor event that has a sender, a cube id, a status and a creation time. The "2" also makes a reader wonder whether some older Message class still matters. The class is used in the association manager, the Room DAO, the notification view model and list controller, and the database tests. It should get a descriptive name at every one of those uses. Stored data and the behaviour of the app and tests should stay exactly the same.

Today every piece of the event pipeline refers to Message2. In AssociationManager, getMessage, observeMessages, observeMessageCount, saveMessages, saveMessage, updateMessageStatus, observeMessagesRange and observeMessagesByType all take or return Message2 or its nested MessageStatus. CubeEventDaoImpl builds an EntityInsertionAdapter<Message2> and imports the nested MessageStatus and MessageStatusHelper. EventViewModel and EventListController pass LiveData<List<Message2>> upward to the UI. These objects are events: EventListController rebuilds its items from them, and the view model methods are named getEventsInRange, getEventsSince and getEventsForDevice. So the name EventMessage fits what the class actually is.

I'm renaming the class itself and keeping the nested MessageStatus and MessageStatusHelper names unchanged. Callers therefore move from Message2.MessageStatus to EventMessage.MessageStatus, and the status constants stay as they are: NOT_READ, HAVE_SEE, HAVE_READ_DETAIL. I'm also not renaming the AssociationManager methods such as saveMessage or observeMessages, even though the code might suggest moving them to "event" names too. Doing that would widen the change to every caller without making anything clearer. The one goal here is that the type name says what it is. The DAO's column list and bind order must stay untouched, because the comment in createQuery warns that the placeholder order has to match the columns. A pure type rename does not affect that order.

The main risk is persistence. If Room derives a table name or anything else from the class name, a rename could change the schema. I still need to check the entity annotation on the model class. If the table name is not set explicitly, it needs to be pinned to the old name, or existing installs would lose their stored events. The hand-written CubeEventDaoImpl queries probably name the table directly, so those queries should keep working either way.

Everything that imports app.model.Message2 has to change. That covers the manager, the DAO implementation, the view model, the list controller and this test class. Subclasses of EventListController override onEventDataChange(List<Message2>), so they also need the new signature or they will stop compiling. I still need to search for anything else that refers to the class, including any code that mentions the old name as a string.

The tests in AppDatabaseTest keep their meaning, and only their types change. They check three things. The clip thumbnail update reaches only the events of its own gateway, even when two events share messageId "22". Saving events for a time range replaces that range and the unread count follows: two events give a count of 2, and a resave at time 100 gives a count of 1 for gw-1 and 0 for gw-2. An observed LiveData picks up a single saved event with createdAt 300. The helper event(cubeId, time, status) now builds an EventMessage. If those tests pass unchanged apart from their types, the rename has kept behaviour and storage intact.